The static methods that queue a background file download in DocumentHelper and ViewerDBHelper are named downloadFileInBackgrounD, with an odd capital D at the end. That misnaming makes the method easy to mistype or miss when searching. Rename both to downloadFileInBackground and update every caller, with no change in behaviour.

Every fragment, activity and the Kotlin DocumentDownloadingTask calls DocumentHelper.downloadFileInBackgrounD or ViewerDBHelper.downloadFileInBackgrounD. They call it when a document's VC status is INPROGRESS, and in most of them also for PASSWORD_PROTECTED_INPROGRESS or the raw status 10. Both helpers build a HashMap for job update statement 15. In this fragment the two calls sit in the INPROGRESS branch and in the password branch, next to the toasts, dismissProgress and the reset of passwordAttemptsLeft to 3. I am not touching any of that branch logic. Only the name changes.

I could add a correctly spelled alias and deprecate the old name. But this is internal, and the compiler reports every call site, so a straight rename is cleaner than keeping two names around. I rename both declarations and all callers together: this fragment, ProjectListFragment, SearchFragment, DocumentDownloadingTask and the activity that uses the ViewerDBHelper version. I should still grep for reflection or string references to the old name. A clean build is the real check. Any test that exists should only confirm that the same status codes still trigger the background download.